The appointment DAO's lookup by id and its raw-query lookup both declare nullable element types, and the raw query also wraps the list in a nullable. Room never emits these nulls, so callers end up null-checking values that can never be null. The return types should describe what Room actually emits.

In AppointmentDao, getAppointmentById returns Flow<List<AppointmentEntity?>> and getAppointmentByRawQuery returns Flow<List<AppointmentEntity?>?>. The raw query declares observedEntities on the appointment table, so its flow re-emits whenever that table changes. Room builds these lists from the rows it finds. A missing row gives an empty list, not a null entry and not a null list. The nullable markers are leftovers that make every collector handle impossible cases. I am changing both to Flow<List<AppointmentEntity>>. I am keeping the List shape rather than switching to a single nullable entity, because callers probably already take the first element. The job offer repository uses the same pattern with firstOrNull().

Callers of these two methods need a look. Any `?.` or filterNotNull on the elements, or null handling on the raw-query list, becomes redundant or produces warnings. A test should check that an unknown id emits an empty list, that a known id emits exactly that entity, and that the raw-query flow emits again after an upsert.